When the award list in the plan data is empty, the remark text in MainTabFragment's award section crashes in onComplete. A plan with no awards should still show its remark text without crashing, and with no special first-line styling.

In onComplete, the code reads getAwardlist().get(0) to find the end of the first award line. The comment already warns that an empty list throws here. The end is the first entry's length plus the two leading spaces, so "A" gives 3. That index then bounds a normal StyleSpan and a 15dp AbsoluteSizeSpan. With no awards there is no first entry, the call throws, and tvRemark never gets its text. I could default end to 0 and keep setting the spans, but a zero-length span has no purpose, and computing end still needs get(0). Instead I check isEmpty() and put both the end calculation and the two setSpan calls inside that check. The setText(builder) call stays outside it, so the builder's text is shown either way.

The same pattern turns up in the other award onComplete handlers, and they need the same guard. A test should pass an empty award list and check that tvRemark gets the builder's text with no exception. A second test should pass a first entry of "A" and check that both spans run from 0 to 3.